Several method names in the file-screen listener contracts and the shared confirm dialog are misspelled. These are clickDelteBtn, onConfiguarationChanged, getDailogTag, getSlideLimite and refreashSafeFilesCategory. The typos spread into every implementer and caller, including the app-lock base activity, the file activities and the browser fragment. That makes the code harder to search and read, and easy to get wrong when adding new implementers. The names should be spelled correctly everywhere, with behavior left exactly as it is.

In ApplicationLockBaseActivity the dialog click handler calls CommonDialogFragment.getDailogTag() in three places: the positive branch with a common dialog, the positive branch without one, and the negative branch. It compares the result against tags such as "DeleteDialogTag" and "ExtractRenameDialogTag". The activity also holds empty overrides of clickDelteBtn(int) and onConfiguarationChanged() from IActivityListener. Nothing here is broken at runtime. The names are just wrong, and because they are interface methods and a public static accessor, a rename has to land in every declaration and every call in the same change or the build fails. A forwarding alias under the old names would avoid touching callers, but it would keep the typos alive. I'd rather do a clean rename.

The other files move with this one. IActivityListener gets the new names. FileBrowserFragment renames its implementation of clickDeleteBtn, which shows the delete confirm, and onConfigurationChanged. It also renames getSlideLimit and refreshSafeFilesCategory in its nested callback interface. FileBaseAddActivity and FileBaseMainActivity update their overrides, their getDialogTag calls and their log strings, and FileBaseMainActivity's deleteFiles call changes too. CommonDialogFragment renames the accessor and its doc comment. I'll leave the dialog tag string values untouched, since the branching depends on them. onConfigurationChanged() takes no arguments, so it doesn't clash with Activity's onConfigurationChanged(Configuration), but any other implementers or callers still need a look. A test should pin down that the positive, negative and delete paths still dispatch by the same tags.